The video list screen relies on helper classes that live outside the activity: the paging callback, the scroll listener that loads more, the grid adapter and the item spacing. It also relies on the pieces behind multi-select, delete, unbookmark, event entry and the refresh timeout. These helpers need the screen's private state and have no way to reach it. The screen should work again with them as standalone classes and behave as before for paging, pull to refresh, multi-select, event-entry confirmation and playback. The extras passed to the player should use plain string keys.

Today the activity owns its views and state privately: refreshLayout, recyclerView, a two-column GridLayoutManager, the adapter, the ActionMode and an empty view. It sets fixed size on the list and adds a spacing decoration sized from grid_item_padding. It creates the adapter with null data and requests the first page before setupScrollListener attaches a LoadMoreScrollListener. loadVideos enqueues a VideoListCallback built with the activity and the refresh flag. When a video is opened, the activity builds a bundle from the video's unique key and puts it and the video id on the intent under constants from LetvVideoPlayerActivity.

The helpers it now needs are separate classes in me.cylavio.android. The activity imports them, so it probably sits in another package. That means package-private access will not let them touch hasMore, lastPage, pageNo, hideRefreshRunnable, multiSelectMode, eventId, the adapter or the refresh layout. The decoration is also referenced unqualified today, so I switch to an imported ItemSpacingDecoration, and the rest move to the VideoGrid* names. The new SelectionModeCallback, EventEnterCallback, DeleteVideosCallback, UnbookmarkCallback and RefreshTimeoutRunnable are imported for the same reason.

One option the code suggests is to make the fields or instance methods public, since loadVideos and clearSelection already exist as methods. I prefer public static methods that take the activity. The fields stay private, and the helpers get a narrow surface. The state changes that must happen together live in one place. pageLoaded sets hasMore, sets lastPage to pageNo, removes the pending hide-refresh runnable from the refresh layout and stops the spinner. onVideoClicked keeps the tap routing in the activity: it toggles the selection in multi-select mode, confirms the event entry when eventId is not zero, and otherwise opens the player. The remaining methods are thin wrappers for reads, delete and exit confirmation, and clearing the selection. The static loadVideos passes its flag straight into the instance method's refresh parameter. I still need to check that every caller passes a value with the refresh meaning, since the static parameter is named more.

On edge cases, finishSelection may run when no action mode is active, so it checks actionMode for null before finishing it and then clears the selection either way. If the action mode's own teardown also clears the selection, that second call must be harmless, which needs a look. In pageLoaded, cancelling the timeout runnable before setRefreshing(false) keeps a late timeout from acting after the page has already arrived. The order in onVideoClicked matters: multi-select wins over event mode, and playback is only the fallback.

The same pattern applies to the profile screen. There, ProfileFollowCallback replaces FollowToggleCallback, and ProfileLoadCallback and ProfilePagerAdapter come in. getUser and showUser let them read the user and push a loaded one into the views. That screen now passes the follow list type as the literal values 11 and 22 under "follow_type", and the user under "user_info". The player extras become "intent_letv_bundle" and "intent_video_id". FollowListActivity and LetvVideoPlayerActivity must read exactly these keys and values, which I need to confirm. The old helper classes that are no longer referenced should be removed in their own files.

Tests should pin down several things. The tap routing needs checking in each of its three states. pageLoaded should update hasMore and lastPage, stop refreshing and leave no pending timeout. finishSelection should work with and without an active action mode. The player intent should carry the bundle and video id under the new keys, and the follow list intent should carry 11 or 22 and the user under its keys.